The admin configuration page re-sorts the groups and client desks it loads, even though the stored data already defines their order. I want the page to show them exactly in the order the database returns, so ordering is defined in one place and cannot drift.

Right now handleAdminConfigPage fetches repository.getAllGroups() for the "turnos" and "clientes" categories and sorts the result by id. For "clientes" it also fetches repository.getAllClients() and sorts that by groupId, then clientNumber. All of this runs before respondHtml, because that builder is not a suspend block. The sorts duplicate an ordering that the data layer should own. If the two ever disagree, the page quietly imposes its own order and hides the mismatch. I plan to drop both sorts, take the lists exactly as the repository returns them, and add a comment saying the order comes from the database.

This only works if the queries behind getAllGroups and getAllClients really order groups by id and desks by group and then number. I still need to check those queries. Without an explicit ordering, a database can return rows in arbitrary order. A repository-level test should pin both orders, including desks with equal numbers in different groups, and a page test should check that the rendered lists follow that order.